Ad banners misbehave in three ways. A strategy whose channel or country is "*" does not let every channel and country through. A sequential banner keeps showing the same display on each cycle instead of moving to the next one. A percentage banner with equal rates does not split its picks evenly. All three should work as configured, and tests should pin them down.

In `AdBanner.matchesRule` the wildcard test checks the current channel or country string for "*" rather than the rule `r`, so a rule of "*" falls through to the "@" and "!" handling. A null current value would also throw, first on `equals`. I will make the rule "*" match everything. When there is no current value, it should match only a "!" rule, because no "@" list can hold it. For sequential banners, `currentIndex` starts at 0 and the scan begins at the last used display, so the same ad comes back every cycle. I would rather have `nextIndex` return the display after the last one, wrapping by `displayCount`, with `currentIndex` starting at -1 so the first show still picks index 0. The `onError` retry then needs to stop advancing the index itself, or it would skip a display. The percentage bias sits in `PercentageAdSpace.nextIndex`'s weighted pick and still needs a closer look.

The tests should cover three things. A "*"/"*" strategy should show the banner. Three shows with banner and native displays should give banner, native_small, banner. Over 1000 `nextIndex` draws with two rates of 0.1, index 0 should come up more than 400 and fewer than 600 times.